The media player controller has several playback bugs. An item sent to Cast is added after the receiver's existing queue instead of replacing it. Its artwork is the previous item's picture. When a Cast session ends, a local MP4 or other non-HLS entry resumes as HLS and fails to play. The IMA ads loader is never released with the players. The artwork download stream is left open. Entering fullscreen adds another layout to the dialog instead of replacing its content. Casting, returning from Cast, ads and fullscreen should all behave correctly.

In the Cast branch of playMedia, the controller builds a MediaItem for the entry and calls castPlayer.addMediaItems. That appends the item to whatever the Cast player already holds, so the new selection may not be what plays. The artwork comment also admits a flaw. The delayed Handler runnable reads the artworkUrl field half a second later, and playMedia never updates that field. It still holds the URL from the last buildCastMediaItem call, so the wrong picture can show. I'll switch to castPlayer.setMediaItems so the entry replaces the queue. I'll also assign artworkUrl from entry.artworkUrl before posting the runnable, so the delayed load reads this entry's URL. The Handler still binds to the calling Looper, so that constraint in the comment stays as it is.

The artwork load passes bitmapUrl.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it on success and on failure. The outer catch of Exception still logs any error and leaves the bitmap null, as before.

The ImaAdsLoader is built as a local variable in the constructor, so nothing can reach it later. Both teardown paths release castPlayer and exoPlayer and detach the view, but the ads loader outlives them. I'll make imaAdsLoader a field. In release() and in the second teardown method I'll call imaAdsLoader.setPlayer(null) and then imaAdsLoader.release(), after the players are released. The release() javadoc should mention the ads loader. I should check that the field is always assigned before either teardown can run. It is built in the constructor before the exoPlayer null check, so it looks fine, but I want to confirm that no other constructor path skips it.

enterFullscreen detaches playerView from its parent and puts it into a newly inflated layout. It then calls fullscreenDialog.addContentView. If the same dialog is used for each fullscreen entry, which seems likely, every entry stacks one more layout on top of the old ones. setContentView replaces the dialog's content instead. The comment about a view having only one parent still applies, and I'll reword the javadoc to say the layout replaces the dialog's content.

The most visible bug is in onCastSessionUnavailable. When the queue is non-empty and the current player is exoPlayer, it rebuilds a MediaEntry from mediaQueue.get(0) but hardcodes MimeTypes.APPLICATION_M3U8. createMediaSource2 therefore treats every returning item as HLS, so an MP4 clip fails after a Cast session ends. The fix is to pass mediaQueue.get(0).mimeType through. The MimeTypes import then has no other use in this file, so it can go. Resuming still relies on resumePosition, which switchPlayer sets to match playbackPosition, and I'm not changing that.

The key test covers the Cast round trip. Open the live stream activity and play an MP4 MediaEntry with MimeTypes.VIDEO_MP4 through the controller. Then call onCastSessionAvailable and onCastSessionUnavailable, and assert that exoPlayer's current media item reports VIDEO_MP4 as its localConfiguration mimeType. Before the fix it would report the M3U8 type. The existing fullscreen test, which checks that the view returns to main_media_frame and the orientation goes back to portrait, should keep passing with setContentView. Releasing the ads loader and replacing the Cast queue are harder to observe under Robolectric, so I'll rely on review for those.